The ranged weapon item code, including the staff that fires Items.field_185158_cP ammo, is full of casts that do nothing: `(int) (1)` on literal counts, `(PlayerEntity) null` and a `SoundEvent` cast on the sound calls, `(float)` and `(double)` wrappers around plain numbers. They make simple calls hard to read and trigger redundant-cast warnings. I want these items cleaned up so the code reads plainly, while firing, ammo lookup and use, projectile stats and the shot sound's volume and pitch behave exactly as they do now.

The staff item builds template stacks with `new ItemStack(Items.field_185158_cP, (int) (1))` in several places. One is the predicate passed to ShootableItem.func_220005_a. Another is the fallback scan over field_70462_a. A third is the func_77984_f check that decides between shrinking and damaging ammo. The last two are func_184543_l and func_184550_j. The literal 1 is already an int, so the cast is noise. The two sound calls cast null to PlayerEntity and cast the Forge SOUND_EVENTS lookup to net.minecraft.util.SoundEvent, then wrap volume and pitch in `(float)` with constants written as `(float) 0.5` and `(float) 1`. In the mob-shooting helper, the eye height is cast to double before being added, and the damage is passed as `(double) 5000`.

None of these casts change the result, with one exception I check below. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. func_70047_e returns a float that widens to double in the addition with func_226278_cu_ anyway. func_70239_b takes a double, so an int literal widens implicitly. For the null first argument, the call has x, y, z doubles and a SoundEvent after it, and I expect that to pick the coordinate overload of func_184148_a. The compiler will flag it if the cast was actually disambiguating. I prefer dropping the casts over adding a helper for the template stack. The task is readability, not restructuring, and keeping each call in place keeps every behavior where it already sits.

The pitch expression is the one place where removing a cast could change meaning. It becomes `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`. That is only equivalent if power is a floating type. If it were an int, `power / 2` would truncate, where `power / (float) 2` did not. The comment above the call puts power 35 at about 18.17 to 18.5, and that only works with 17.5 for the second term. So I need to confirm power's declared type in the shoot method's signature before I rely on this. If power is a float, the whole expression stays float and the outer `(float)` is unnecessary. If it were a double, the call would fail to compile against the float parameter, which is a safe way to find out. The first term keeps its float division because random.nextFloat() makes the denominator a float. The mob-helper pitch is `1 / (new Random().nextFloat() * 0.5f + 1)` and is float for the same reason.

Other things stay as they are and I should not touch them: the `(double) MathHelper.func_76133_a(...) * 0.2F` term in func_70186_c, and the speed 70 and spread 12 literals. The same cleanup applies to the sibling weapon classes, FireiteBowItem, UltraWeaponItem and ChainsawCannonItem. There the unchecked EntityType casts on the builder in FireiteBowItem and UltraWeaponItem also go, and the SoundEvent import becomes unused and should be removed. In this file, I still need to check whether the PlayerEntity and SoundEvent imports are used anywhere else. If they are not, they should go too so no new unused-import warnings appear.

Edge cases are about behavior, not syntax. The reference comparison `stack == ItemStack.field_190927_a` and the item-identity matching must stay exactly as they are. The creative and non-creative ammo branches are unchanged. The sound must still play for all nearby players because the first argument is null.

For tests, the useful check is that the shot sound's pitch stays in the same range for a known power. For power 35 that is roughly 18.17 to 18.5. This is what catches an accidental integer division. The mob helper's arrow should still get damage 5000, knockback 30 and fire 100 from func_70239_b, func_70240_a and func_70015_d. Beyond that, a clean compile with no redundant-cast warnings, and firing with ammo in the hand, in inventory only, and in creative mode, should match current behavior.